The shared token and response APIs that the re-authenticator depends on have been reworked, and the re-authenticator has not been brought along. The token storage now reads and writes tokens through accessor functions. The token response checks are used directly rather than through an instance. The web service and Moshi response wrappers take a type parameter. The token result listener's arguments have new names. The re-authenticator must work against these forms so the app builds again. Token refresh, retry, saving, clearing and reporting must behave exactly as before, because any slip here logs users out or loops on refresh.

The re-authenticator first checks whether another caller has already swapped the expired token. It does this by comparing the expired value with what `savedTokens` holds, and if they differ it returns the stored token. Otherwise it loops up to `MAX_RETRIES` times while a refresh token is present, sleeping 0, 2000 or 3000 ms before each attempt. `refreshTokens` calls the refresh endpoint. When both new tokens come back it saves them and returns success. It returns `Deauthenticated` on 400 or 401, `ServerError` on any other code, and `Timeout` when there is no response at all. Every branch reports to `reAuthenticateListener`. Today all of this reaches tokens as plain properties (`savedTokens.accessToken = ...`), goes through `TokenResponseChecks.instance`, matches raw `WebServiceResponse` and `MoshiResponse`, and passes `isCircuitBreakerError`, `statusCode` and `statusCodeNumber` to the listener. None of those forms match the reworked APIs.

The cause is purely a change of shape in those collaborators, so the fix here is mechanical. Token reads become `getAccessToken()` and `getRefreshToken()`. Writes in `saveTokens` and `clearTokens` become `setAccessToken` and `setRefreshToken`. Check calls drop `.instance`. The type checks become `is WebServiceResponse<*>` and `is MoshiResponse<*>`. I can't test for a concrete type argument at runtime because of erasure, and the checks only need the wrapper itself, so star projections are the right fit. The listener calls switch to `fallback`, `code` and `httpCode`, with the same values as before: false, the status code as a string, and the numeric code.

I could instead keep the old call sites and add thin shims, such as an `instance` alias on the checks or extension properties over the storage accessors. I'd rather not. That leaves two spellings for the same thing in the codebase, and it hides the fact that the storage is now accessed through functions. The payment repository is moving the same way, with `getAccountSync()`, `getEncryptKey()` and renamed `SaveCreditCardResult` arguments, so following the new API directly keeps things consistent.

One spot needs more than a rename. When building the success result I'll require the body's `accessToken` itself to be non-null, rather than only requiring the body. The branch condition already guarantees that both tokens are non-null, so this cannot throw in practice. It just states the guarantee where the value is used. `saveTokens` keeps its `requireNotNull` on both fields for the same reason.

The edge cases have to stay intact. `clearTokens` still writes empty strings, which is what makes `hasRefreshToken` end the retry loop. That depends on the check treating an empty string as missing, and I should confirm that after its move. The timeout branch must still report a code of "null" and an `httpCode` of null. `isDifferentToken` must still compare against the freshly read stored value. Other callers of `onTokenResult`, `TokenStorage` and `TokenResponseChecks` elsewhere probably need the same updates, and I'll look for them project-wide.

Tests should pin down the behaviour, not the spelling. A stored token that differs from the expired one is returned with no network call. A successful refresh with both tokens saves them through the setters and reports `fallback = false` with the right `code` and `httpCode`. A 400 or 401 yields `Deauthenticated`, other codes yield `ServerError`, and no response yields `Timeout` with a null `httpCode`. A success missing either token is treated by status code rather than saved. After clearing, the retry loop does not run again.